The notification class in com.kryptanium.notification is still called Notification2. The name is unclear and does not match the library's KT prefix convention (KTNetRequest, KTLog). Every place that posts, observes or handles notifications should use a consistently named class, with no change in behavior.

In TopicListController, update(Observable, Object) checks whether arg is a Notification2, casts it, and compares notification.name against "elmetia.notification.account.loginstatuschanged". The same type shows up across the app. ExperimentUtil constructs one and posts it through NotificationCenter.post. Many controllers override handleNotification with a Notification2 parameter. The notification center test casts update arguments to it. The class name is the only problem. The name, data, type and count fields and the matches method are what callers depend on, and they stay the same.

I'm renaming the type everywhere rather than adding a subclass or alias. A second name would leave instanceof checks and handleNotification overrides mixing two types, and an override with the old parameter type would stop overriding once the base signature changes. So imports, casts, instanceof checks and override signatures all move together, and any remaining Notification2 reference probably needs a search. Parameter names like notification2 can stay. The existing test should still show that posted data reaches observers and on which looper they run.